The coroutine lambda classes, including IsAvailableContinuation, are built on an unclear base type (Uo.j_2) and pass continuations around as So.c_2 instead of the standard Kotlin coroutine types. Callers that hand these lambdas an ordinary kotlin.coroutines.Continuation can't use them cleanly. They should be ordinary suspend lambdas that work with any standard continuation.

IsAvailableContinuation extends Uo.j_2 and implements Function2. Its constructor takes the channel (a t_2) plus an So.c_2 continuation and passes arity 2 to super. create(Object, So.c_2) builds a fresh instance per call and stores the argument in value. invoke casts its second argument to So.c_2, calls create, then runs invokeSuspend(Unit.INSTANCE). Every continuation-typed spot uses So.c_2. So anything built around kotlin.coroutines.Continuation has to go through that type, and what it guarantees is unclear.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and switch the constructor parameter, create's signature and return type, and the cast in invoke to Continuation. That gets its create override, arity constructor and invokeSuspend contract straight from the standard library. Just swapping the casts would leave the unclear base in place. The create signature has to match the base's create(Object, Continuation), or it stops overriding and the @Override on it fails to compile. CheckContinuation, ResultsStateCollector, ClearTokenAction, TextLengthUpdater, FlagCollector, RateRefreshCoroutine and probably more need the same treatment. Whether anything still refers to Uo.j_2 or So.c_2 needs a look. A test should invoke the lambda through Function2 with a plain Continuation and check that create returns a new instance carrying the passed value and the same channel.